In the purchase item view, the local variables behind the price label are named backwards: the one called `price` holds the currency code and the one called `priceCode` holds the numeric amount. This makes the label logic and its comments confusing to read and easy to break. Please give them names that match what they hold, with the displayed text (e.g. "USD4.99") unchanged.

Today `ItemView` sets `price` to the one-time offer's `priceCurrencyCode`, or to an empty string when `planBean` is null or there is no offer. It sets `priceCode` to the amount, which is `priceAmountMicros` divided by 1000000f and passed through `Utils.getBigDecimal(it, 2)`. The `Text` then shows `price + priceCode`. The output is correct, but each name describes the other variable's content, and the comment about the joined label has to explain the mix-up. The amount also passes through a `var tempCode` that is never reassigned.

I want a pure rename with no change in behaviour. The currency code variable gets a name that says it is a currency code, the formatted amount takes the name `price`, and the intermediate value becomes a `val` named for the amount. The `Text` joins currency code then price, which keeps the same order, so "USD4.99" still shows with no space. The empty-string fallbacks and the null `planBean` guard stay as they are, and the comment is updated to use the new names. Both variables are local to `ItemView`, so nothing outside that function depends on the names. The Float precision note is a separate matter and stays untouched here. A test or preview check should confirm that the label for a sample offer still reads as the currency code directly followed by the two-decimal amount, and that it is empty when there is no plan.